Several activities, this directory screen among them, attach their initial fragment through an opaque type `B` with methods all called `a`. It's unreadable and probably doesn't resolve against the support library. These screens should use the standard support fragment-transaction calls so they build and read clearly.

Right now onCreate builds a `ViralCategoryFragment`. It gets a transaction object of type `B` from a bare `B().a()` call, calls `a(R.id.contentContainer, downloadsFragment)`, then calls `a()` again. I can't tell from here what each `a` means, or whether `B()` even resolves as a method on an AppCompatActivity. The intent is clear enough: begin a transaction on the support fragment manager, add the fragment to the content container, commit. So I'll use `getSupportFragmentManager().beginTransaction()`, `add`, and `commit`. I'll type the variable as `android.support.v4.app.FragmentTransaction` and drop the `b.b.i.a.B` import.

The same three-line pattern shows up in the sibling activities: the two content activities, both video-play activities, Library, Folder and Progress. I'll rewrite them all the same way. Progress keeps its `"downloadsInProgress"` tag, and Folder still sets its listener after the commit. A quick launch test should confirm that each screen shows its fragment in the expected container. Progress should also be checked to confirm the fragment is findable by its tag.